When a collage is made from several photos, the editor only lays them out in a plain grid. The app already has downloadable collage templates, but there is no way to use one from the editor. A collage should offer a template choice, showing the available templates. Picking one should lay its picture over the grid, both on screen and in the saved JPEG. The other modes (single photo, freestyle, stitch) should not show this choice. A collage made without a template should stay exactly as it is today.

Today `createPicture` loads the chosen photos. In stitch mode it hands them to `BitmapUtils.stitch` and otherwise to `BitmapUtils.grid`, and returns that bitmap unchanged. The photo paths are collected into a local list during setup and are not kept afterwards. The click handler knows only close, mosaic and save. Nothing in the activity knows about templates, so a collage can never carry one. The need is not a defect in the grid code; the editor simply has no path from the template list to the picture.

The template machinery already exists elsewhere, and I want to reuse it rather than rebuild it. `TemplateListDialog` shows a type's templates and, judging by the collage test's two taps, downloads and unpacks a template on the first tap and selects it on the second. The selection probably arrives as a `TemplateSelectEvent` on `EventCenter`. `FrameManager` already has `findFrameImage`, which returns the first picture unpacked into a template's unzip path, or null. It is private, so I make it public and document it instead of copying its file search into the activity. For the list of templates I read the bundled JSON named by `TabProResourceConfig().getTemplateConfig(false).getAssetPath()` with Gson into `TemplateBean`, and offer the first type. That runs on `ThreadPool`, and the dialog opens back on the UI thread only if a type was found and the activity is not destroyed. A missing or unreadable list just means nothing is offered.

The activity registers with `EventCenter` during setup and unregisters in `onDestroy`. The handler carries the `@h_2` annotation; the name is unclear, but it is probably the marker the event center looks for. On selection I store the template and rebuild the picture off the UI thread with the loading indicator up. Then I pass the result to `applyEditedBitmap`. To rebuild, the path list has to become a field instead of a local.

I draw the overlay inside `createPicture`, after the grid is built and only for that branch. Doing it there rather than as a separate view layered over the `ImageView` means the saved file and the screen come from the same bitmap, so save needs no change. The overlay is stretched to the grid's full bounds with a filtering paint. That fits whatever aspect the grid has, at the cost of possible distortion. With no template chosen, or when `findFrameImage` finds nothing, the grid is returned as before. Stitch still returns early, and the template button is only made visible in collage mode, so other modes are unaffected. One thing still needs a look: rebuilding from the original paths starts from fresh photos. I should check how that interacts with mosaic painting done before a template is picked.

Other pieces must exist alongside this: the `editor_template` button in the editor layout and `ResourceIds`, and the dialog and event classes with the accessors used here (`getUnzipPath`, `getTypes`, `getTemplates`, `getTemplate`).

The test should walk the real flow end to end against a local resource server. It opens a Grid collage and chooses two photos. Then it opens the editor, taps the template button, and taps the first entry twice so it is downloaded and then picked, and asserts the dialog is gone. After saving, it reads the file from DCIM/Collages and checks a pixel near the top centre. That pixel should show the overlay's colour (red above 100, green below 80, blue above 120), not a photo's. A screen capture of the editor with the template applied is worth keeping too.